The host test classes' doc comments and inline comments refer to issue numbers and journey codes such as "Issue 13", "J9" and "J28", and to "the job". Nobody reading the tests can resolve these labels, and they date the code to a particular tracker. The comments should say plainly what each test class covers and why each step is done, with no references to outside labels.

In MenusTest, the class Javadoc opens with "Issue 13:" and ends with a list of journey codes (J9, J10, J11, J17, J18). Two comments also speak of "the job": the doc of solveLevelBefore says "the level before the job's one", and the comment above collectBonus says the bonus dialog "doesn't cover the job's one". Later in the same class, the comment about a daily bonus coming due again says it "isn't the job here". "Job" is probably a leftover from whatever assignment produced the tests. It means nothing in the code, where the level in question is just the method's parameter. I'll drop the issue and journey tags, keep the descriptive list of what the class covers, and reword "job" in terms of the level passed in or the test in question.

The same cleanup belongs in the sibling test classes, whose headers and several ServerTest comments carry J-codes. I'm changing wording only, so no test behaviour should change. Recompiling and running the suite will confirm that no comment edit broke a Javadoc delimiter.